The pull-to-refresh drag helper lives inside OrderListFragmentTest as a public static method. Because of that, other test classes such as SelectServersFragmentTest have to import one test class just to borrow a utility from it. This couples unrelated tests together. The drag gesture should be available from the shared test host utilities, so any screen test can simulate a pull down or pull up without depending on another test class.

Today OrderListFragmentTest defines a public static drag(View, float, float). It sends an ACTION_DOWN at the from y and an ACTION_UP at the to y to the layout's onTouchEvent, with x fixed at 100 and the up event 100 ms after the down. SelectServersFragmentTest reaches into OrderListFragmentTest to call it. That is awkward: a test class becomes a utility provider, and the other test now depends on it. MeHost already collects shared helpers like idle, await and the red-pixel canvas check, and both tests already use it. It is the natural home, so I'm moving drag there unchanged rather than creating a new utility class.

The method body stays identical, so the gesture behaves exactly as before. A pull up from 1000 to 600 in the order list test, or a pull down from 100 to 600 in the areas test, still produces the same two events. Along with the move, SystemClock and MotionEvent need to be imported in MeHost, and those imports can come out of OrderListFragmentTest. SelectServersFragmentTest drops its import of OrderListFragmentTest and calls MeHost.drag. Other callers may exist in files I haven't checked yet, so I'll search for any remaining OrderListFragmentTest.drag references. The existing refresh assertions are enough to confirm nothing changed.